The adaptive LRU cache has three problems. The size-growing logic almost never triggers, because the hit rate is a whole percentage but is checked against 0.4, so it only passes at a 0% hit rate. Replacing an existing key with put counts the new value's size without subtracting the old one, so the tracked size drifts upward and evictions happen too early. Replaced values are also never reported to the removal callback. Finally, the dynamic max-size field is changed from several threads without coordination. All of these should behave correctly.

Right now growMaxSize compares hitPercent() against 0.4. Since hitPercent() returns a whole percentage, that condition only holds when the hit rate is exactly 0, which is what the existing comment admits. The threshold is meant to be 40 percent, so the comparison has to be against 40, and the comment should say so. The guard currentMaxSize < maxSize / 2 and the clamping to [minMaxSize, maxSize] stay the same.

In put, size grows by safeSizeOf(key, value) and the old mapping is overwritten. When previous is non-null, its size is never subtracted, so every overwrite inflates size. I'll subtract safeSizeOf(key, previous) inside the same locked block, mirroring how the standard LruCache does it. After the lock is released, I'll call entryRemoved(false, key, previous, value) so subclasses can release the replaced value. I'll skip that call when previous and value are the same instance, so a re-put of the same object isn't reported as a removal.

For currentMaxSize, incrementMaxSize does a read-modify-write, and trimToSize both assigns the field and calls growMaxSize. I'll make the field volatile so reads outside a lock see the latest value. I'll make incrementMaxSize synchronized, and wrap the assignment and growth in trimToSize in a synchronized (this) block. I'll keep the eviction loop outside that block, because it probably takes its own lock and calls entryRemoved, which shouldn't run under the cache lock. Tests should cover three things: repeated puts to one key leave size equal to a single entry's size; replacing a value calls entryRemoved with evicted=false, while re-putting the identical instance doesn't; and a hit rate under 40 percent with currentMaxSize below half of maxSize raises currentMaxSize by maxSize/12.